The two banner images in the home adapter, the ITEM_WM entrance and the first-list cover, set their height with layout params that are hard to read. The width is the magic number -1, the height has a redundant `(int)` cast, and the variables are named `lp` and `lp1`. This is a readability cleanup. The behaviour should stay exactly the same: full-width images whose height is 270/750 of the screen width. The code should say that directly.

Both places build a `LinearLayout.LayoutParams` with `-1` as the width and `(int)( screenWidth * 270 / 750)` as the height. The nearby comments explain that the multiplication comes before the integer division. That order keeps 1080 giving 388 and 720 giving 259, where dividing 270 by 750 first would give 0. The expression is already integer arithmetic, so the cast does nothing and only suggests a floating-point step that isn't there. I'll replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which has that value. I'll drop the cast and keep the multiply-then-divide order unchanged so the heights stay identical. I'll also rename the variables to `wmParams` and `coverParams` so each one says which image it sizes.

The ITEM_WM comment currently says "Width -1 fills the parent". Once the literal is gone, that text should refer to "the width" instead. I'm not extracting a shared helper for the two calls. This is a small, behaviour-neutral tidy, like the other cleanups going in alongside it, and the two call sites stay easy to compare. There is nothing new to test. If anything is checked, it should be that the computed heights for sample widths (1080 → 388, 720 → 259) are unchanged and that both images still fill the parent's width.